The active employees list screen can crash when a network response arrives after the user has left the fragment. A failure whose throwable has no message also causes a crash. Each time the list reloads, another divider is drawn between rows, so the lines get thicker. The screen should handle late callbacks quietly, survive message-less failures, and keep a single divider however often it reloads.

The Retrofit call in ActiveFragment is enqueued, and its onResponse runs whenever the server answers. By then the fragment may already be detached or its view destroyed. The success branch then builds a LinearLayoutManager from getActivity(), touches activelist, and dismisses mSpinnerDialog, and any of these can fail or act on a dead view. I will bail out at the top of onResponse when getContext() or getView() is null. The same branch also calls addItemDecoration each time it runs. RecyclerView stacks decorations, so every reload adds one more divider. Guarding on getItemDecorationCount() being zero keeps one divider without restructuring where the list is set up.

In onFailure, the unauthorized check calls t.getMessage().contains("401"). Many throwables carry a null message, so that throws a NullPointerException. A null guard lets those failures fall through to the non-401 path. onFailure probably needs the same detached-fragment check, and I should look at it. Tests should cover three things: a response delivered after the view is destroyed does not crash, repeated loads leave exactly one item decoration, and a failure with a null message is not treated as unauthorized.